The player PIN-entry screen on the kiosk tablet does not build against the current kiosk keypad. It passes parameters the keypad does not accept, and it reads and writes its PIN, message and progress state through a set of small wrapper helpers instead of plainly. Sending the PIN is also not reliable. I want the PIN keypad usable from the rest of the player screens. A complete four-digit PIN should be sent exactly once, even when the auto-submit timer and the OK key fire together. A failed login should clear the PIN and show a message, and a rejected device should be reported.

Today `PinKeypadContent` is private. It reaches its state only through `readPin`, `writePin`, `readMessage`, `readSubmitting` and `readAutoSubmitting`, and it treats `isCompletePin` and `appendPinDigit` as extensions on the PIN string. It hands `KioskNumericKeypad` a parameter set of `submitEnabled`, `onKey`, `onSubmit`, `interEnabled`, `buttonScale` and `submitLabel`. The keypad's actual signature is confirm-oriented: `confirmEnabled`, `onDigit`, `onBackspace`, `onConfirm`, `enabled`, `keyHeight` and `confirmContentDescription`. `onSubmit` calls `submit(...)`, and the file has no body for it and no `launch` import. I want the composable to read the `MutableState` values directly and to map each keypad argument onto the real name. I drop `buttonScale` and keep `keyHeight` at 1.54 times `keySize`, and I pass "Anmelden" as the content description of the confirm key.

The wrappers add nothing over `.value`. They also hide the fact that the keypad's enabled state reads the PIN, submitting and auto-submitting flags, so I remove them rather than fix them up. I make `PinKeypadContent` internal, because the surrounding player screens are being split into top-level composable functions and probably need to call it from another file. For the same reason `submit` becomes an internal top-level function that takes the scope and all states explicitly. That lets a test drive it without composition.

Inside `submit` the guard comes first. If `submitting` is already true or the PIN is incomplete, it returns. The auto-submit timer and the OK key can both arrive here, and only the first call while not submitting may proceed. After the guard it clears the message, sets `submitting` to true, and clears `autoSubmitting` before launching. Submitting already pushes the auto-submit effect into its else branch, and keeping both flags in step avoids a stale auto-submit state.

The launched coroutine branches on the result. On `LoginResult.Success` it calls `onAuthenticated`, and on `DeviceRejected` it calls `onDeviceRejected`. In both of those cases `submitting` stays true, so the keys stay disabled while the caller moves on. Any other result resets both flags, sets the message from `loginMessage(result)` and empties the PIN. `onLogin` reads `pin.value` inside the coroutine, which is fine only because the keypad is disabled while submitting. Backspace clears the whole PIN and `maxLength` stays at 4. I still need to check that top-level `isCompletePin(String)`, `appendPinDigit(String, key)` and `loginMessage` exist with those shapes, and that nothing else still calls the old helpers.

Tests should cover several cases. An incomplete PIN is a no-op. A second call while submitting does not call `onLogin` again. The message is cleared at the start. A failure restores `submitting` and `autoSubmitting` to false, clears the PIN and sets the message. Success and device rejection call the right callback and leave `submitting` true.